Clearing queued tutorial steps of a given kind doesn't fully work: when two or more matching steps sit next to each other in the queue, one of them survives the removal. Every step of that kind should be removed regardless of its position, so no stale tutorial steps remain.

The removeStepsOfKind loop walks forward through the game's tutorialSteps list by index, and when an entry's step equals the requested kind it removes that entry. Removal shifts every later element down one slot. The loop then increments the index as usual, so the element that slid into the current slot is never examined. Two adjacent matches therefore leave the second one behind, which is exactly what the current doc comment admits.

The smallest fix that keeps the existing loop shape is to decrement the index after each removal, so the next pass looks at the same slot again. Iterating backwards or using an iterator would also work, but stepping back keeps the loop as it is. The doc comment must be rewritten to describe the corrected behaviour.

One thing still needs a look: removal is by object (remove(tutorialStep)) rather than by index. If TutorialStep defines equality loosely and the list holds duplicates, that call could remove an earlier equal entry instead of the one at i. Removing by index would sidestep this, but it depends on how equals is defined.

A test should queue three adjacent steps of the target kind, plus steps of other kinds before and after them. It should also cover a match as the very last element and a list made up entirely of matches. In every case the list should end up with no entry of that kind, and all other steps should keep their original order.